The Unity ad wrapper field in AdsInter is named adUnityAdsSSAds, and the banner and rewarded holders use the same odd name. It is confusing and does not match the other network fields like adFan or adIron. I'd like the public Unity wrapper to have a plain, consistent name across all three ad holder classes.

In AdsInter, the AdsUnity instance is kept in a public final field named adUnityAdsSSAds. The constructor creates it, loadUnityInter attaches an OnAdListener and calls loadInterstitial on it, and showUnityInter calls showInterstitial(activity) and falls back to onInterDismissed when that returns false. It is unclear what the name is meant to say, and it stands out next to the plainer adGoogle, adStartapp and adFan. I am renaming it to adUnity. This is a rename only: every use keeps its behaviour, including the dismissal fallback when showing fails.

The field is public, so outside code may read it directly. AdsRewarded and AdsBanners have the same public field, so I am renaming it there as well, and updating the AdsBanners class comment that names it. Any other caller that uses the old name probably needs updating too, and I still need to search the project for those. A full compile will catch any I miss. Since no logic changes, what a test should pin down is that the code builds and that loading and showing Unity ads work as before.